The code base carries explicit casts that the compiler no longer needs. In PredicateSelector, the result of the action planner lookup is cast to SymbolPlanner before it is assigned. Casts like this clutter the code, draw redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

PredicateSelector picks a planner with a conditional expression on whether the type is an ActionType. The action branch casts the result of planners.getActionPlanner to SymbolPlanner. The condition branch leaves getConditionPlanner uncast. The target variable is already declared as SymbolPlanner, so if getActionPlanner returns SymbolPlanner or a subtype, the cast adds nothing. I should still check that return type. The cast was probably kept for the conditional's type inference. If both branches are reference types that fit SymbolPlanner, the expression still types correctly without it. I'll keep the ActionType and ConditionType argument casts, because they narrow type and are needed.

The same cleanup goes into other files. One drops the HelpTopic cast on getChildren().get(i) in Help_HTML. Another drops the GenericScheherID cast on newElement in Definer. Each removal is valid only if the source expression's static type already fits. Otherwise compilation fails, so a clean build with no new warnings is the main check. For a test, I'd pin down that both the action and the condition branches still yield the expected planner, and that the parameter loop runs the same as before.